The network response handlers, such as HistoryResponseHandler, implement an interface with an unclear name, c.b.b.q.b_2, and a callback named a. That makes them hard to read and to match with the request API. They should use the standard Volley response-listener contract, so the callbacks are recognizable and maintainable.

Right now HistoryResponseHandler implements c.b.b.q.b_2 and overrides a(Object). In that method it casts the object to a JSONObject, checks whether "Status" equals "True" ignoring case, fills the fragment's provider arrays and binds the names to the spinner. Nothing in the names says this is a Volley success callback, and the same opaque pair appears across many listeners in the app. I am switching the class to Response.Listener with an import of com.android.volley.Response and renaming the override to onResponse. I keep the raw, non-generic type so the method body stays untouched, including the Object parameter and the cast. Adding a type parameter would be cleaner, but it would widen the change and alter the signature.

The other listeners need the same change at the same time, and so do the places that build requests with them. Those call sites still need a look to confirm they expect Response.Listener. A test should check that onResponse with a "True" status fills the provider arrays and the spinner adapter.